TemplateStore cannot be built by the content database's Room implementation. Its constructor asks for an unclear `a0_2` type and, for every kind other than 1, pairs the database with a `q2.b_2` helper whose purpose and binding of template rows is opaque. The content database needs a template DAO that accepts a real RoomDatabase and writes template rows the normal Room way. Kind 1, which pairs the database with an identity-compared set, must keep working as it does now.

The secondary constructor of TemplateStore takes an `a0_2` and a kind. For kind 1 it stores the database with a set backed by an IdentityHashMap. For any other kind it stores the database with `q2.b_2(this, database, 12)`, and I cannot tell from here what that object binds or which SQL it runs. The content database's Room implementation creates its DAOs by passing itself in, so the constructor has to accept a RoomDatabase. The insert helper for template rows also needs to be something I can read and check. I will change the parameter type to RoomDatabase. In the non-1 branch I will build an EntityInsertionAdapter for Template2 directly. It uses INSERT OR REPLACE into `template` with the columns id, name, normalizedName, ver, pan, width, height and fas_id, in that order. Keeping `q2.b_2` and only widening the type would leave the binding opaque, so I am dropping it.

There are a few edge cases. name and normalizedName can be null, so I bind NULL for them rather than a string. The int fields get widened to long, and the property names differ from some column names: panels goes to `pan`, imageWidth to `width`, imageHeight to `height`, and fasId to `fas_id`. I still need to check that every caller now passes a RoomDatabase, and that the column list matches the bundled content file, since that database is opened as it is. A test should insert a Template2 with a null name and read it back with every column intact. A second insert with the same id should replace the row, not add a new one.